Every HTML screen activity carries its own copy of two pieces of logic. One is the fallback used when a download link cannot be opened directly: try opening the URL another way, then show a "no app found" toast. The other is the Back-key walk that skips blank error pages and the failed pages they replaced. These copies drift apart and are tedious to fix one by one. Each behaviour should live in one place, and every activity should behave exactly as it does today.

Today, when the download listener's startActivity throws ActivityNotFoundException, each activity calls IntentLauncher.openUrl with the WebView's context. If that also throws, it shows R.string.no_app_found_to_open_url as a short toast using getApplicationContext(). In onKeyDown, once Back is pressed and webView.canGoBack() holds, each activity copies the back/forward list and starts at currentIndex - 1. It keeps decrementing while the entry at index is "about:blank" or the entry at index + 1 is "about:blank". If index stays at or above zero, it calls goBackOrForward with the offset and returns true. Otherwise it falls through to the activity's default Back handling. The same code sits, with only formatting differences, in many Html activities.

I want to move the open-or-toast fallback into IntentLauncher as openUrlOrToast(context, url). It will show the toast itself from the context it receives, which may be the WebView's context rather than the application context. I also want a goBackOverErrorPages(webView) helper, probably on the shared base activity, since every caller uses it unqualified. The Html37403 declaration needs a check to confirm that it has access to the helper the same way. The helper has to keep the exact loop bounds and the boolean contract: true only when it navigates, false when no earlier non-blank entry exists, so the callers still fall back to default Back handling. Once the history walk and the fallback move out, WebBackForwardList, and possibly Toast, become unused imports in each activity. Tests should cover three cases: a history with blank error pages mixed in, a history where every earlier entry is blank or precedes a blank, and the toast appearing when no app can open the URL.